The settings accessor class in com.bridania.master.settings is named AppSettings2. The name says nothing about what the class is for. It also reads like a leftover duplicate of com.bridania.master.preferences.AppSettings, and several files import both. The discover screens, the discover adapter and the base activity all reach settings through it, which makes call sites confusing. The accessor should have a name that says it returns the currently active settings. Behaviour must not change: the same feature flags, mode config, event settings and preferences should be read as before.

Today DiscoverMultiActivityV3 calls AppSettings2.getInstance() in three places. Two of them check AP_SHOW_SOUNDCLOUD_DISCOVER: once when setting up the radio icon, and again in onSoundcloudUrlChanged. The third builds the category tabs, assigning the result to a variable typed as preferences.AppSettings. Other classes use more of the class's static surface. They call getGlobalPreferences, getAppPreferences, getEventSettings, getModeConfig and getAppSettings. The problem is only the name. AppSettings2 sits next to AppSettings, and a reader can't tell which one is the interface and which one picks the live instance.

I'm doing a straight rename of the holder class and leaving its methods alone. Each call site becomes ActiveAppSettings with the same method name, so nothing about what gets read or when it gets read changes. I'm not folding it into preferences.AppSettings or turning it into injected instances. Either would touch initialization order and the static access that BaseActivity and DiscoverAdapter rely on, including the field initializer that reads the SoundCloud client id. That is more than a naming fix should carry. The existing assignment into an AppSettings-typed variable shows getInstance returns something assignable to that type, and that must keep holding after the rename.

Every importer has to move together, or the build breaks. That includes BaseDiscoverFragment, DiscoverAdapter, BaseActivity and probably further files I still need to grep for. A project-wide search for AppSettings2 should come back empty afterwards, and string references such as reflection or ProGuard rules are worth a look too. No test should need new assertions. The existing behaviour to pin down is that the SoundCloud flag still gates the radio icon and URL updates, and that the category tabs still build from the same settings instance.